The view binding classes in the plant protection product UI module, and similar ones in the ONDC module, refer to layouts and IDs through names like R$layout and R$id. These probably do not resolve against the module's resource class, so the bindings fail to build. I want these bindings, including the PppCalculatorValueInputViewBinding merge-style binding, to use the module's normal resource references so they compile. Inflation, the child lookups and the missing-ID reporting should behave exactly as they do now.

PppCalculatorValueInputViewBinding inflates ppp_calculator_value_input_view straight into the caller's parent with the two-argument inflate, then calls bind(parent). In bind, inside the labeled missingId block, it looks up decrease_button, increase_button, input and unit_label one at a time with ViewBindings.findChildViewById, breaking out on the first null so that ID can be reported. The logic is fine. The problem is the unclear R$id and R$layout imports. The module's resource class probably exposes these as nested classes, reached as R.id and R.layout, so referencing them with a dollar sign as standalone types likely does not compile.

The smallest fix is to import the module's R once and qualify every reference as R.layout.x or R.id.x. Importing R.id and R.layout as nested types would also work. A single R import reads more like the rest of the codebase, though, and puts the same pattern in every binding. The sibling classes need the identical treatment: PppDetailsDosageWarnHintBinding, PppPathogenChipBinding, PppTargetCropViewBinding, PppDetailsLoadingItemBinding and the others in the package, plus OndcOrderAmountInputViewBinding, which imports the ondc module's own R. Other affected files probably exist and still need a search for any remaining R$ references.

Resource names and lookup order stay the same, so the ID reported for the first missing child should not change. A test should inflate the layout into a parent and check that all four fields are non-null. It should also bind a parent that is missing one child and check that the exception names that child's resource ID.